Opening the photo album from the QR scan screen shows no thumbnails, or fails outright, because the picture selector has no image loader configured for that call. Picking a QR image from the gallery should show previews and work as it does elsewhere in the app.

In ScanActivity the album button calls PictureSelector.create(mActivity).openGallery(SelectMimeType.ofImage()), then sets the max and min selection count and the span count. It never tells the selector how to load images. Recent versions of PictureSelector probably require an image engine on every request and do not fall back to one on their own. So the gallery grid cannot render thumbnails, and the library may refuse to open at all. The same chain appears in other screens, including MineFragment, the JsManager classes, OpenWebActivity and the WebkitActivity video, audio, all and image pickers, so they need the same fix.

I could write a Glide-based engine in each class. Instead I'll take the app-wide one from PictureAppMaster.getInstance().getPictureSelectorEngine().createImageLoaderEngine(). That keeps one implementation, and it assumes the Application registers that engine, which I still need to check. If it doesn't, getPictureSelectorEngine() may return null. The thing to test is that the gallery opens from the scan screen, shows thumbnails, and returns the chosen image to the QR decoder.